The guests picker for a search lets users choose how many children come, but not how old they are. The search never receives the children's ages, so results and prices can be wrong for families. Users should be able to set each child's age, and the search should use those ages.

ChildrenAges today is plain data. It holds a name, the values already chosen, the options the server offers, and an optional default age, but it has no behaviour. Three places need the list of ages for the current number of children: the query params built in Filters, the rows in the guests screen, and the filter manager when it updates a single age. The values list may be shorter than the child count, or empty, and each caller would otherwise have to fill the gaps itself. So I'll add one method on ChildrenAges that, for a given count, returns one age per child. It uses the stored value if there is one, then the default age, then the first option's value parsed as an int, then 0. That way every caller applies the same fallback order.

The list must always be exactly count long. Values beyond the count are dropped, and an option value that does not parse falls through to the next fallback. Filters also needs a child count derived from the children section's selected option, and childrenAges has to join the filter keys the search replaces. A test should add children and check that the new child shows the default age of 8. It should step that age up and confirm the change shows on screen.